Logging calls across the app go through LogUtil's single-letter aliases a, b and c. From the call site, nobody can tell which log level or behaviour each one means. Callers should use the descriptively named LogUtil methods, and the cryptic aliases should go away so they are not used again.

UtilityCallback's onFailure logs the request URL with the throwable through LogUtil.a. On a non-successful response it logs the error body through LogUtil.b, and it logs an IOException from reading that body through LogUtil.a again. In LogUtil, the three-argument a forwards to logError, the two-argument a to log, b to logMessage and c to debug. The aliases add nothing, and they force a reader to open LogUtil to see what level is meant. So in this callback the three-argument a becomes logError and b becomes logMessage. The URL, the tag, the throwable and the order of statements stay the same, so the output should not change.

I am removing the aliases rather than marking them deprecated, so that the compiler finds every remaining use. That means every caller must move in the same change. BasicCallback, BusinessReportCallback, ReportCallback, CommonUitls, XAxisValueFormatter, and several Kotlin callers that use the two-argument a or c (mapping to log and debug) all need updating. There are probably more callers beyond those, so a project-wide search for LogUtil.a, LogUtil.b and LogUtil.c still needs to run. A clean build is the real check. A test only needs to confirm that onFailure still produces the same UseCaseException classification as before.